The edit button in the PDF viewer does nothing when tapped. It should open the PDF tools sheet (split, compress, extract images, save as pictures) for the file currently open, so users can reach those tools straight from the viewer.

Today ActivityPDFViewer sets up the toolbar, wires the navigation icon to onBackPressed, and calls openPdf, but binding.fabEdit never gets a click listener. The button shows up and does nothing. The tools sheet already takes a file path through its newInstance factory, and the activity already holds filePath, which is what the viewer test passes in the "filePath" extra. So all the fix needs is a listener that builds the sheet for that path and shows it on the support fragment manager under a tag such as "pdf_tools". I'm not starting a separate activity, because the sheet is a fragment and should sit on top of the viewer.

I'm setting the listener in onCreate before openPdf. That ordering is probably not critical. The viewer test should click fabEdit and idle the main looper. It should then check that the first fragment is a visible BottomSheetPdfTools and that its tvPdfFilepath text equals the opened file's path. The sheet's own tests open it through this same button, so they depend on this wiring as well.